After I change settings such as the first page or the CNBC theme and then go back to the Futures section, the tabs do not reliably reflect what I just chose. The section comes back as it was left, and a tab's title can end up over a page that belongs to another tab. Returning to Futures should open the tabs as the current settings describe, with Bloomberg, CNBC and Commodities each over its own page, however the tabs are then moved through.

Right now MainActivity only calls show on a section's fragment once it has been created, so the Futures view is never rebuilt and never rereads its settings. I want to detach and attach the section when it is shown again, which makes a new view. That alone is probably not enough for Futures. The ViewPager saves its state, and the child fragment manager still holds the pages from the previous view. A FragmentPagerAdapter-style instantiateItem would then likely pick up those stale pages by position, so the old content could sit under the new titles.

In NewFuturesFragment, before setting the adapter, I plan to turn off saving on the pager and remove every fragment left in getChildFragmentManager with commitNow, so the adapter builds fresh pages. I prefer this to trying to patch the existing pages from the new settings, because a fresh build reads the settings the same way as the first opening does.

The test should go to Settings, set firstPageSetting to 1 and cnbcTheme to 2, then return to Futures. It should check that the titles are still "Bloomberg CNBC Commodities" in that order. It should then step through tabs 0, 1, 2, 1, 0 and, at each stop, check the URL loaded in the WebView of the current page: the Bloomberg feed, the theme-2 CNBC feed (sforange), and the Commodities feed. Going back over earlier tabs checks that pages kept by the pager still match their titles. I'll read the page through the adapter's instantiateItem and search its view for the WebView.